The wifi location screen calls several shared helpers through names that do not line up with the rest of the app: a resource-id holder import, a link-text helper, a message helper, and an unclearly named `h(...)` call on the station state. The other fragments are being moved to the same readable, consistent APIs. This screen should use them too, so it builds and reads alike.

Right now `WifiLocationFragment` imports `CommonViewIds` from `commonres`. It sets the range link through `ViewUtils.setClickableText`, reports messages with `SnackbarUtils.showError`, and subscribes to `viewModel.getStationState()` through a method called `h`. That name says nothing; from its arguments it is clearly the LiveData-style observe taking a lifecycle owner and a callback. The sibling fragments (`WifiHomeFragment`, `ContentFragment`) are switching their `h(...)` calls to `observe(...)`, so I'll do the same here and keep `getViewLifecycleOwner()`. That way the observer still stops with the view, not the fragment. The `CommonViewIds` import moves to `app.image.options`, and the ids it refers to probably need a quick check so they still resolve.

For the text, `setLinkifiedText` takes the same view, formatted string and click lambda, so `onLinkClicked` is still reached. `showMessage` is not always an error, so `showSnackbar` fits it better, though the styling may change and is worth checking. A test should check three things: a state update after view creation reaches `renderState`, clicking the link calls `onLinkClicked` with the text, and `showMessage` shows a snackbar on `switcher`.